On the Trending alerts screen, typing something into the alert search and then clearing it breaks paging: scrolling to the bottom no longer brings in the next page of alerts. Clearing a search should leave the list scrolling and loading exactly as before.

Today `setFilter` in `AlertAdapter1` copies whatever list it receives into a fresh `ArrayList` and makes that copy its `studentList`. Clearing the search probably hands the screen's full alert list back through `setFilter`. From then on the adapter holds a snapshot. When the screen loads the next page, it probably appends to its own list, which the adapter no longer sees, so the new alerts never show. I'll have `setFilter` keep the list it is given rather than copy it, and widen the parameter to `List<AlertPojo>`. Making the screen re-call `setFilter` after every page load would spread the fix across more code. Still, I need to check that no caller passes a list it later changes while a search is active.

The test opens Trending and waits for a first page of at least `StubServer.ALERTS_PAGE_SIZE` titles. It then sets the query to "f" and back to empty, and scrolls to the last item. It waits for the item count to grow, advances the backend by 2000, and waits for more titles. It then asserts that the first page is still the unchanged prefix, so the next page is appended, not replacing or reordering what was there.